In the local import screen's system folder tab, pressing back returns a folder to the scroll position it had before. That is good. But the restored offset stays applied afterwards. Checking a file in that folder makes the list jump by the same offset again, so the user loses their place. The restore should happen once, on the back press. Later updates to the list should leave the scroll position alone.

In SystemFragment the observer on localViewModel.sysLocalBean sets the new list on sysRecycler's adapter and then calls scrollBy(0, mScrollOffset). That offset is set by the back press handling to where the parent folder was, and it is 0 after entering a sub-directory. Nothing clears it after it is applied. Any later emission of sysLocalBean reapplies it. Checking a file probably posts a new bean for the same folder, so the list scrolls again by the old offset. I could try to tell navigation updates apart from check updates inside the observer. It is simpler to treat the offset as one-shot: scroll by it, then set mScrollOffset to 0. Entering a sub-directory already expects 0, so nothing changes there.

The test adds 20 files so the list can scroll, opens the system tab, and enters "books". It scrolls a little, enters "子", and presses back. It waits until the list has rows and a positive scroll offset, then records that offset. It checks the row at position 2 and waits for the activity's bean to change. Then it asserts the vertical scroll offset is unchanged.